In the tenses quiz, pressing the help (info) button after a task has already been answered judges it a second time. The word then counts as learned twice, so the learning statistics are inflated. Separately, leaving the quiz within a second of a correct answer can misbehave, because the pending auto-advance still runs on a page that is going away. Each task should be judged once, and leaving at any moment should be harmless.

Right now `checkAnswer` returns early only when `isFinished()` is false. After a task is finished and judged, any later call with `processed` false gets through and judges it again, which probably calls the add-correct path once more. The help button is one such caller. The guard should also return when the call is not a processed one and `mIsTaskCompleted` is already set. I keep `processed` callers going through, probably the completion of phrase speech, so the judgement that waits for the last spoken word still happens once. That edge is what the second half of the test pins down. With phrase speech on, I click help while the word is spoken, idle, and expect exactly one increment to the "learned" count in the "tenses" preferences.

The correct-answer branch posts `nextTask()` after 1000 ms on a plain `Handler`. If the activity is destroyed in that second, the callback runs against a fragment with no view. Cancelling the handler would mean keeping a reference to it and clearing it in a lifecycle method. A `getView() != null` check inside the callback is simpler. The reattach path also needs to bail out while `mGridItems` is still empty, not only while tasks are loading. The test destroys the activity right after a correct answer and idles the main looper for one second, expecting no crash.